The app's Robolectric runs can only check that a drawer section loads its list. They cannot tap into one item and follow it. We want tests that open a movie by its visible title and then check what comes next: for example, that a premium movie page lists its cast, or that an on-demand title opens the player screen showing that title. The test host has no DRM framework, so the player path must also behave there as it does on a device with no DRM engines. Without this, the screens users see after a tap stay untested.

The shared run helper turns on a Wi-Fi connection and broadcasts the change. It then builds MainActivity, waits for API::isAvailable and selects a drawer item. Besides that it offers a class-based view finder and an await that idles the main looper for at most ten seconds. Nothing in it finds a view by what it says or taps one, so a test can reach a list but cannot go into an item. The player screen probably also asks DrmUtils which DRM engines exist. Under Robolectric no DRM framework service is present, so that lookup is likely to break before the screen draws anything.

For DRM, I plan to seed DrmUtils's static sAvailableDrmEngines with an empty ArrayList through ReflectionHelpers. I do this before MainActivity is built, so the app sees "no engines" as on a device without DRM. I expect that field is a cached result, so presetting it skips the framework query, but I still need to check how DrmUtils fills and reads it. Shadowing the DRM manager would also work, but it is heavier than one field that states the fact directly. For text, I want a recursive text(root, text) that returns the first TextView that is shown and whose text contains the string. Checking isShown keeps hidden copies from matching. click() waits for that text and finds it again. The TextView in a list row is usually not clickable itself, so it then walks up parents until it reaches a clickable view and calls performClick. That walk assumes some ancestor is clickable.

The tests should pin down two flows. In Premium, tapping "Rooftop Run" shows "Ann Walker". In the on-demand browser, tapping "Harbour Lights" leads to a VodPlayerActivity that shows the title.